MappedIterable's constructors still type their transform as the project-local function types bq0 and pq0. The rest of the UI package is moving to the standard Kotlin function interfaces. Callers that now pass Kotlin lambdas should be able to build a MappedIterable directly, without any adapter or cast, and the lazy sequence should behave exactly as it does today.

MappedIterable takes a source and a transform. The kind is either passed in or fixed by the typed constructors: 3 for a qm2 source and 0 for a CharSequence. The general and qm2 constructors accept bq0, and the CharSequence one accepts pq0. The transform is stored in a field typed qq0. Neighbouring classes such as ModifierElement and ContentLambda3 now take Function1 and Function2 in place of the local types, so callers here probably already hold Function1 or Function2 values. I change the one-argument constructors to take Function1 and the CharSequence constructor to take Function2. I drop the bq0 and pq0 imports and import Function1.

I leave the transform field typed qq0 and the kind values as they are. The assignment from Function1 or Function2 into qq0 still compiles only if qq0 is a supertype of both, so I need to check that. The null-source behaviour through getClass() stays the same. Every construction site and the iterator code need a look. A test should confirm that each constructor maps elements and sets kind 3 or 0 as before.